When the speaker plays an album-station episode, the app has no way to show that episode inside its station's paged episode list. It cannot turn a play-list track into a station entry, it cannot tell when the last page has been fetched, and it cannot say whether an episode is on sale. The player needs all three to show the station's episodes, load more as the user scrolls, stop cleanly at the end, and flag discounted episodes.

Right now Music.Station is built only when a station list response is parsed. Nothing maps a speaker TrackData to the station episode it names. So the player has no Station to pass into a page request, such as the new getStationSoundList(station, offset, count) helper in StationSoundListUtil. I'll add a constructor that takes a TrackData. It fills in globalID from musicID, stationID from cpID, origin from cpOrigin, audioID from audio_id, and the title, cover, album and sale fields. isFree comes from saleType <= 0 and isLegal from unplayableCode == 0. I'm keeping a no-arg constructor, which the JSON parsing probably still needs.

StationSoundList gets an isEnd flag so paging can stop without guessing from an empty page. For discounts, purchasePrice is currently a String and can't be compared with the int salesPrice, so I'll make it a long. Both prices are in cents. isDiscounted() is true only when salesPrice > 0, so an unset sale price doesn't count as a discount. Every reader of purchasePrice as a string still needs a check. Tests should pin down the TrackData mapping, especially isFree and isLegal, and the boundaries of isDiscounted: zero sale price and equal prices.